The composable callback lambda that forwards to AttachmentIcon.show still declares its modifier, its composer and its changed-flag update with the Compose library names. The rest of the code it works with uses other types: f1.o_2 for the shape, r1.c_2 for the painter. The modifier and composer types likely do not match what the callers pass or what show expects. This lambda, and its sibling lambdas, should agree with those types so they build and recompose correctly.

Today ComposeCallbackLambda stores $modifier as androidx.compose.ui.Modifier and takes it that way in its constructor. In invoke it casts the first argument to androidx.compose.runtime.Composer and builds the forced flag word with RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1). Everything else it captures already uses the project's own types: f1.o_2, r1.c_2, and plain Function0. So the modifier, the composer and the flag helper are probably the odd ones out against the AttachmentIcon.show signature. I plan to switch them to f1.r_2, T0.k_2 and T0.v_2.K, the names used in the sibling lambdas I am updating in the same pass. I am not adding adapters or casts at call sites, because that would keep two names for one thing. I will confirm at the construction sites that they already hand over an f1.r_2.

The flag handling stays as it is. The forced word still gets bit 0 set before the helper, and $$default still goes through unchanged as $endForce. ComposeFieldLambda runs its default word through the helper, so I will only rename the calls and not try to align those two. The six long arguments keep their order, which must match show; the compiler cannot catch a swap there. A test should build the lambda, invoke it with a composer, and check three things: show receives the same modifier instance, the forced flag word comes from $$changed with bit 0 set, and $$default arrives untouched.